The settings menu and dialog classes have names that say nothing about what they do. The menu item class, the terminal settings dialog and the mouse settings dialog are all called FileCoder, and the panels are called LogSink. One of the dialogs even sits in a package called editedValue. This makes the main window's menu code hard to read and maintain. The classes should have descriptive names, so the code is understandable at a glance.

Right now MainWindow builds its menus using three unrelated classes that all share the name FileCoder. The item helper wraps each AbstractAction in seldanex.ui.menu.FileCoder, which is just a JMenuItem built from an Action. The two settings entries construct seldanex.ui.connect.terminal.FileCoder and seldanex.ui.connect.editedValue.FileCoder by fully qualified name, because the short names collide. Both are JDialogs that show themselves from their constructor, titled 终端设置 and 鼠标设置. Their content panels are LogSink classes. The abstract connect-page base is also called LogSink, and its methods are named placeholder, editedValue and fileTree. None of these names describe the classes' roles.

I'm renaming by role: ActionMenuItem, TerminalSettingsDialog, and MouseSettingsDialog, which moves into a settings package next to its MouseSettingsPanel. With distinct names, MainWindow can import the classes instead of spelling out qualified names. I'm leaving behaviour alone; the dialogs still pack, center and show on construction. Everything else needs renaming consistently. That means the panel fields, the ConfigPanel methods loadConfig, saveConfig and getTreeNode, the ValidationResult type, and HostPanel's host field. The connect pages test then needs to exercise the renamed API: an empty host is rejected with its message, and the terminal page round-trips the charset. Callers in files I haven't touched probably still need a look.